The screens import the HTTP client, request builder, callbacks and loading dialog from many different package paths. This file still points at `com.lib.base.core`. Every screen should use the one shared networking package so that the app builds against a single consistent library.

Right now this file imports `HttpClient`, `RequestBuilder`, `FailureCallback` and `LoadingDialog` from `com.lib.base.core.net` and `com.lib.base.core.ui.dialog`. Other screens use their own roots, such as `lib.framework.core.base.net`, `g.toolkit.android.base.net` and `lib.network.http.client.request`. All of these are being pulled onto `lib.net.http.core.request` for the client, builder and callbacks, and `lib.net.http.core.ui.dialog` for `LoadingDialog`. This file needs the same retargeting.

The import block only covers `FailureCallback`, not `ErrorCallback` or `SuccessCallback`, so that is the only callback import to retarget. In other screens the builder factory is being unified as `HttpClient.builder()`, and `callback(...)` becomes `success(...)`. I still need to check how this file gets its `RequestBuilder` and registers callbacks, and rename those calls if they differ. A compile of the module is the real test: any stale call will fail to resolve. After that, a quick run of this screen's request should confirm the loading dialog still shows and dismisses.